The SDK facade no longer matches the core it wraps. It reaches parts of the core through accessors and model types the core does not offer under those names: a journey DAO, a nudge DAO, a preferences object, a resolver, a service-module cache. It also calls Rx operators through unclear single-letter names. It should build against the current core and keep its behaviour for callers: same public methods, same callback contract, same session-id and tracking-toggle semantics. A session id that is set should be the one that is read back. Apps depend on submitNudge, the session id, tracking and cache clearing.

Today the facade talks to VibeSdkCore through names the core does not offer in that form. Journeys are saved through getJourneyDao().insert and the nudge record through getDatabase().getNudgeDao().insert. getInstance goes through resolve. The session id is set via getPreferences().setSessionId but read via getSettings().getSessionId. Tracking goes through getPreferences, and clearCache clears getServiceModule().getCache(). In submitNudge the chain is added with subscriptions.b(...) and threaded with .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). Those single-letter calls are unclear and are not the RxJava names for these operations.

The fix is to point each call at what the common and event parts of the core actually expose, and change nothing else. Journeys go to getDataSource().saveJourney. The record goes to getDatabase().getSyncedDao().insertSessionRecord. The lookup becomes getEventModule().createJourneyService().getNudgeItem. Services come from createAuthenticatedService. The session id maps to getKeyValueStore().getToken/setToken, tracking to getKeyValueStore().isEnabled/setEnabled, and the cache to getClientSession().clearCache(). The model types also change: the parsed payload becomes FeedItem2 and the stored record FeedItem4. Those names are unclear, but they are what the core's DAO and service expect. I still need to confirm that FeedItem4's constructor takes the same arguments in the same order that NudgeRecord did. On the Rx side, subscriptions.add, subscribeOn and observeOn state the intent directly. subscriptions is probably a CompositeDisposable, and I should confirm that.

I could add a thin adapter in the core that keeps the old names alive, but that would leave two vocabularies for the same objects. The facade is the natural adapter, so I rename its calls instead. The session id is the one place where behaviour could drift. The old getter and setter went through different objects, settings and preferences. After the change both go through the key-value store token, so a value that is set is the value that is read. That is the contract callers expect. The same store now backs tracking, so its token and enabled flag must not collide.

The ordering in submitNudge must stay as the comments describe. Every journey save completes first, then the record is persisted inside Completable.fromAction, and only then does the lookup run. An empty lookup becomes an IllegalStateException naming the id, so the callback always gets either success or error. All work runs on io and delivery happens on the main thread. With an empty journeys list, fromIterable completes at once, so the record is still written with no journey ids and the lookup still runs. A failing saveJourney short-circuits the chain before the record is written, and the error reaches notifyError. getNudgeItem has to return a Maybe, since switchIfEmpty(Maybe.error(...)) depends on that, and I should check it does.

Other callers change in step: AxonServices moves to the state module's renamed DAOs and location monitor, and the Kotlin view model uses untilCleared via a function reference. This file has nothing more to touch beyond its imports for the two model types.

A test should cover several things. setSessionId followed by getSessionId returns the same value. setTrackingEnabled round-trips through isTrackingEnabled. submitNudge with a stored nudge calls the success callback with the looked-up item on the main looper. A lookup that comes back empty calls the error callback with a message naming the id. The record is persisted only after every journey save has finished. A failed journey save leaves no record and reports an error.